Event and request codes in GeneralWebActivity are bare numbers: 9001 for the photo permission request and 101 for the image-selection event. Nothing says what they mean, and they can silently drift from the values the sender uses. Each check should refer to its meaning so a reader can see which event is being handled.

In onPermissionGrant, GeneralWebActivity switches on requestCode and treats 9001 as the photo case that calls PublicUtils.imageSelect. In onMainEvent it compares getBus_id() against 101 before casting the event to ImageSelectEvent. Both numbers only work if they match what the requester and the image picker send. Neither says so, and a typo or a renumbering would just make the branch stop firing with no error. Other screens, such as UserInfoActivity and UserFirstLoginActivity, check the same 101, and the fragments and MainActivity have similar literal bus ids.

I'll tie the bus id to the event type itself, ImageSelectEvent.BUS_ID, so the cast and the check refer to one thing. The permission code becomes a named REQUEST_IMAGE_SELECT. That name needs to be the same one passed where the permission is first requested in this activity, which I still need to check. Behaviour must stay identical, so the constants keep the old values, 9001 and 101. The same replacement goes in the other event handlers that test these ids. A test should send an ImageSelectEvent and confirm the upload path still runs.